The preferences accessor `getString2` has a name that says nothing about its behavior: it returns the stored string, or the caller's default when the key is absent. Readers of the language-header code and its other callers have to open the helper to understand it. It needs a descriptive name.

In `ApiRequest`, when the `multi_language` config is "Y", the Accept-Language header comes from `prefs.getString2("language_id", "1")` and `getString2("language_keyword", "en")`. In `AppPreferences`, `getString2` returns the stored value when `appPrefs.contains(key)` holds, and otherwise returns the caller's default, including a null default. The logic is correct. Only the name is opaque: "2" hints at a second variant without saying how it differs. I'm renaming it to `getStringOrDefault`, which sits naturally next to the existing `getStringOrEmpty`. I'm renaming rather than adding an alias, so one name remains.

Behavior must stay the same, so every call site moves in the same step. That includes `BaseActivity.applyLanguage`, `ChangeLanguageCallback`, `SplashActivity`, `TaxiHomeFragment`, and the internal uses in `AppPreferences` (`getStringOrEmpty`, currency, auth token, company id/uuid, logout preservation). The existing `AppPreferencesTest` assertion that "language_keyword" survives as "fr" should simply call the new name. Other callers probably remain, so I'll search the whole project before finishing.